On the score-rate page for an assignment, pulling up for more rows does not work reliably. With more than ten questions, the first ten rows show, but the rest do not reliably arrive on a pull-up. After changing the sort order, the reload does not start again from the first page, so rows can be skipped. A failed page load leaves paging as though it had succeeded, so later pull-ups can skip rows. Teachers need to see every question's score rate, in the order they chose, however many questions there are.

In ScoreRateFragment the sort spinner's onItemSelected sets sortRule and clears mAssignmentscorestatisticses before reloading. It never touches mCurrentPage, so after a user has paged forward, a new sort probably asks for whatever page number was last reached rather than page 1. The remaining-row counter mRequestTotal is probably decremented as pages are requested, and nothing resets it when a fresh first page loads. The onError callback of getScoreStatisticses is empty, so a failed page leaves mCurrentPage and the counter moved on as if the rows had come. Together these explain why rows eleven and twelve don't reliably show up.

I reset mCurrentPage to 1 in onItemSelected, next to the existing clear, so both sort branches restart paging. I make pageNumber final in getScoreStatisticses so the callbacks know which page they answer. On success with page 1, I set mRequestTotal from the stored "total" preference through PrefUtils. On error I only roll back when pageNumber is above 1 and mCurrentPage still equals it: I step the page back one and give the 10 rows back to the counter. The equality guard matters because a late error from an old request, for example one that started before a sort change reset paging, must not undo the newer state. The 10 matches the "10" every caller passes as pageSize, per the method's comment. I still need to confirm the pull-up code really subtracts that same amount. Integer.parseInt on the preference will throw if "total" is missing or empty, and getActivity() may be null if the callback lands after detach. Both still need a look.

A test should store an assignment with twelve questions and open the score-rate page. It should wait for ten rows, pull up on lv_statistical_chart, and expect twelve. That pins down that the second page is requested and appended.